PlayableMediaItem relies on a scatter of small formatting and parcel-writing helpers whose names say little about what they do. Several do nearly the same job as helpers elsewhere in the codebase. This makes the class hard to read and hard to maintain. In particular, the reader has to trust a separate helper to learn the parcel layout for the optional resume-point value. I want these call sites moved onto the shared, consistently named helpers, with that write spelled out where it happens. The toString text and the parcel byte layout must stay exactly as they are.

In toString, playlistPosition and repeatCount go through IntFieldFormat.appendInts, with the ", repeatCount=" and ", headers=" labels passed in. The uuid and supportSeeking pair goes through StringFieldFormat.appendStringAndBoolean. The surrounding calls already use BuilderHelper and plain sb.append. Elsewhere the same cleanup replaces Objects2Helper, ComposeHelpers5 and NumberRange with EqualityHelpers, TextConcat and kotlin's IntRange. So here I move to StringBuilderHelpers.appendIntPair and BuilderHelpers.appendStringBoolean, keeping the argument order and labels unchanged. The helpers probably behave the same as the old ones, but I still need to confirm that each one appends the first value, the middle label, the second value and then the trailing label, in that order. The existing comment notes that ", headers=" belongs to the value appended on the next line. If the new helper drops or reorders that trailing label, the output breaks silently.

In writeToParcel, a null urlIncludeResumePointValue writes a single int 0. A present value goes through ParcelWriter.writeFlaggedInt(dest, 1, value). A one-call helper hides the layout the reader depends on. The tri-state Boolean just below already writes its flag and value inline. So I write dest.writeInt(1) and then dest.writeInt(resumePointValue), and I update the comment to describe that directly. Before inlining I need to check that writeFlaggedInt really writes the flag followed by the int with nothing extra. Otherwise existing parcels would no longer read back correctly. The unboxing is safe because the null case is handled first.

The old helper classes probably still have other callers, so they need a project-wide search before they can go. A test should round-trip a PlayableMediaItem through a Parcel with the resume-point value both null and set. It should assert the value survives and that later fields such as urlResumePointStartsStreamOverride stay aligned. It should also compare the full toString output against a known expected string.